GameAssets carries alias getters such as getDefaultFont, getLabelFont and getTitleFont that only forward to the concrete Ubuntu and Rubik fonts. They hide which font is really drawn and clutter the asset API. Remove the aliases and have every caller, including the clan lock admin window, use the actual font directly.

In ClanLockWindow the shared AutoSizeLabelStyle for the clan ID and block-reason labels is built from GameAssets.getDefaultFont() in white at size 28. That getter does nothing but return getUbuntuRegularFont(), so the indirection adds no behaviour. It only obscures which typeface the admin windows actually use. Since the aliases are being removed from GameAssets, each call site has to name the concrete font. The other option would be to keep getDefaultFont as a deprecated forwarder, but that leaves the same ambiguity in place.

Switching this call to getUbuntuRegularFont() resolves to the same font object as before, so the labels should render identically. The color and size stay as they are, and the button setup is untouched. The same substitution is needed in every other admin panel, in ClanDetailsScreen, and probably in more places that still call the removed getters. Any remaining caller of getLabelFont or getTitleFont needs checking too. A compile of the whole project is the real check here. A quick visual look at the lock window should confirm the labels are unchanged.